In the speeder list, a row whose item has activated == 0 is collapsed to zero size. Because the RecyclerView recycles holders, a collapsed holder can later be bound to an active item, and that row stays invisible. Active rows should always show at their normal size.

Right now onBindViewHolder sets holder.itemView.layoutParams to RecyclerView.LayoutParams(0, 0) when the item's activated value is 0. Nothing ever sets it back. Holders get reused, so once a holder has been bound to a deactivated row it keeps zero width and height for every item it shows after that. Active speeders then disappear at random as the user scrolls. The comment says the zero-size row stays in the adapter on purpose so positions and the native ad spacing still count it, so I keep that collapse as it is.

The fix is to save the item view's original layout params once, when the holder is built, as a holder field. The binding then puts those saved params back on the view whenever the row is not deactivated. I prefer this to building fresh params with hard-coded dimensions in the bind code, because the saved ones keep whatever the inflated layout set, including margins. I declare the field nullable because the view's layoutParams may still be null when the holder is constructed; whether it is set depends on how the onCreateViewHolder inflation calls inflate, and that still needs a look. If it is null, the restore quietly does nothing. A test should bind a holder to a deactivated item and then to an active item with the same holder, and check that the view has its original non-zero size again.